In RegisterActivity's send-code branch, the text read from the phone field is held in a local variable named `toString`. That name says nothing about what the value is, and it reads like a method call. It should be renamed for what it holds, the phone number, so the validation logic is easier to follow. Behaviour must not change.

In the `R.id.tv_code` case, the phone field's text is read into a local called `toString`. That value then goes through four places. It is checked for emptiness after stripping spaces. It is passed to `PhoneUtils.isMobileNO` with spaces stripped. Its trimmed length is compared to 11. Its trimmed form goes to `postPhoneParams`. A variable named `toString` looks like a call to `toString()`, so the reader has to work out what it is on each line. I'll rename it to `phone` everywhere it appears in this branch, since the value holds the number the user typed.

This is purely a rename. I won't collapse the separate `replace(" ", "")` and `trim()` calls into one normalized value, even though the code hints at it. Those two forms behave differently on inner spaces, and the comments describe that distinction as the current behaviour. The countdown and presenter call stay exactly as they are. Nothing outside this branch uses the local, so no other code needs to change. Existing tests for the empty, invalid and valid cases should still pass unchanged.